The four choice dialogs in the guild join search popup (level, auto accept, member sort, raid level) each name the picked entry `str` inside their click handlers. The name says nothing about what the value is, and the same handler body repeats four times. This makes the handlers harder to read and compare. The local should be renamed to something that says it is the user's selection. Behaviour must not change.

Each of the four `onClick` handlers reads `items[which]` into a final local called `str`, passes it to the matching view's `setText`, and writes `which` back into the activity's own intent. Three of those intent keys are visible as "auto", "sort" and "raidLv". The level handler writes under a key read at startup, which its comment describes. The generic name `str` is the only problem. It is a pure readability issue, so I am renaming it to `selected` in all four handlers and leaving everything else alone. That includes the odd bare `getId()` calls, whose purpose is unclear, and the `putExtra`/`cancel` sequence. Folding the four near-identical listeners into one shared helper would remove more duplication. It would also change structure and risk mixing up intent keys, which goes beyond what is asked.

The local is scoped to each anonymous listener, so nothing outside the handlers refers to it. There is no clash with a field or another local named `selected` within those blocks, though it is worth a quick compile to confirm. No other file needs to change. A test, if any, should only confirm the behaviour is unchanged. Picking an entry in each dialog should still set that label's text to the chosen item and store the index under the same intent key.